Vertical text (clockwise and anti-clockwise) does not land where it should. When a component's graphics is already translated, the rotation ignores that offset. Even without an offset, the turned text is drawn outside the bounds it was given, so it is clipped or misplaced. Vertical text should read along the rotated axis, fill the same rectangle that horizontal text would use, and respect the component's position. Text painting should leave the graphics as it found it.

Today each vertical orientation's getTransform builds a fresh rotation with AffineTransform.getQuadrantRotateInstance about the bounds origin. Setting that on the graphics throws away whatever transform g2 already carries, such as the translation to the component, so the text jumps toward the device origin. overrideTextBounds swaps width and height but keeps the same x and y. Rotating clockwise by one quadrant about (x, y) then sends that rectangle to the left of the origin, and rotating anti-clockwise sends it above, rather than onto the original area. My fix starts from g2.getTransform(), which is a copy I can mutate, and applies quadrantRotate(1 or -1, originX, originY) to it, so the existing translation is kept. I shift the swapped rectangle so the turn maps it back. For clockwise it goes to (x, y - width), because a point's x becomes the negated original y offset and its y becomes the original x offset. For anti-clockwise it goes to (x - height, y). Working the corners through by hand confirms that both cover exactly the original x..x+width and y..y+height.

The painting utility also has to use these. It needs to set the transform, replace the parameter's bounds with the overridden ones, and clip to them. It must then restore the transform before the clip, since the clip was captured untransformed, and also restore the bounds. Any non-rotated orientation probably needs its getTransform to return g2's current transform so that this path stays neutral; I still need to check that. A test should paint vertical text on a translated graphics and check that the ink stays inside the original bounds, and that the transform is unchanged afterwards.